The browser module uses raw SDK numbers and unrelated constants where named values belong. A status bar color is taken from a window feature constant, and API-level checks compare against bare integers. This makes the code hard to read and easy to misread. Express these with the proper named Android values, without changing behavior.

In BrowserUtils, statusBarColor falls back to Window.FEATURE_OPTIONS_PANEL on devices below JELLY_BEAN. That is a window feature id, not a color. It only works if its integer value happens to suit a color, and a reader cannot tell what color is meant. Color.TRANSPARENT states the intent directly, which is probably a fully transparent bar on old devices. I need to check that both constants have the same value so the fallback stays exactly as it is. The 0x01000000 branch for newer devices stays unchanged. setDisplayCutoutMode compares SDK_INT against a bare 28. Build.VERSION_CODES.P says the same thing in a form people recognise.

The same cleanup applies in other files. CookieHelper's two checks against 21 become LOLLIPOP. The file-chooser request-code literal in BrowserChromeClient becomes a named constant, so the code that starts the chooser and the code that reads its result can share one value. No runtime behavior should change. The things worth pinning down are that the fallback color resolves to the same int as before, and that each version gate still flips at the same API level.